When users search by a name that contains '%', '_' or '\', the search treats those characters as LIKE wildcards or escapes and returns the wrong rows. A value typed with those characters should match literally in wildcard searches. Exact-match searches that compare with '=' must keep working as before.

The repository's LIKE-based searches pass the user's value straight into the pattern. A '%' or '_' the user types for real, such as an underscore in a target or home name, then acts as a wildcard, and a backslash acts as the escape character. So the results widen or come out wrong. I want a small static helper in EcmUtil, next to the other request utilities, that takes the value and a wildcards flag. When the flag is true it puts '\' in front of each '\', '%' and '_'. I escape the backslash too, because otherwise a trailing or stray backslash would swallow the next character. When the flag is false, or the value is null, it returns the value unchanged, since the '=' comparison has no wildcards.

This only works if the queries declare '\' as their escape character. Each caller of the LIKE search probably needs checking for an ESCAPE clause and needs to route the value through this helper. Tests should pin down: null stays null; false leaves "a_b%c\" untouched; true turns it into "a\_b\%c\\"; and a plain string comes back unchanged.